The wallet model's type, boost status, product hand-delivery flag, the user's address string and the stored product counter are exposed as properties. The payout screen and the other callers still read them through explicit getter calls. Callers should read these values as properties so they stay consistent with the models and keep compiling.

In PayoutFragment, the MAIN wallet is found in two places by calling getWalletType() on each wallet. The first sets pricePaid from its amount. The second gets the balance that the entered payout value is compared against, falling back to 0.00 when there is no MAIN wallet. The wallet type is now read as the walletType property, so I switch both lookups to it. Because it is a pure accessor rename, the fallback, the comparison and the locale-dependent "%.2f €" formatting behave exactly as before.

The same rename reaches WalletFragment, MyOrdersFragment, the boost status (statusType) in ProductDetailsFragment and ProductViewHolder, isHandDelivery, stringAddress and SharedPrefsManager.productTimes. I still need to search the project for leftover getter calls to these members. isDropoffDelivery() and isAddressValid() stay as calls. There is no logic to test here, and a clean compile covers it. The payout-exceeds-balance refusal should still work unchanged.